The ad helper offers eight interchangeable static callback slots. The screens each set a different one, and the helper has to search all eight and clear them all. This makes the post-ad flow hard to follow. Every screen should use one callback name so that the code reads consistently.

Today AdHelper declares pendingAction along with seven aliases: callback, nextAction, afterAdAction, onAdClosed, afterAd, onComplete and adCallback. showInterstitial takes pendingAction first and falls back through the others in order. It then nulls every slot before it runs the chosen action. This editing screen sets afterAd in two places, once before opening the text editor and once before openSingleImage. Other screens use yet other aliases. If two slots were ever set together, only one would run, and the result would depend on the array order, which is fragile. I am keeping pendingAction, because it is the primary slot and its name is the most neutral. I am dropping the rest, along with the fallback loop and the chained clear.

Removing the fields forces every assignment to be renamed. That means the gallery, home, multi-image, drag, start/end, download-effect and share screens, plus this file's two sites. Any alias left anywhere will fail to compile, so I will search the project for them. I also need to check that the show, showAd and showInterstitialAd entry points all read pendingAction. A test should confirm that the action runs once, that the slot is null before the action runs, and that an action which sets a new pendingAction keeps it.